The generated *_ViewBinding classes do not compile. They import ButterKnifeUtils from several different packages (viewbinder, util, bindings, binding, bindutils), and they declare that they implement Unbinder without providing unbind(). Every binding class should use one package for the helper and fully satisfy the interface, so the build succeeds.

ContactsRestoreFragment_ViewBinding imports ButterKnifeUtils from viewbinder, and its constructor uses that helper to find and cast views such as backupRestoreProgressBar. The class claims to implement Unbinder, but it has no unbind() method. Across the binding classes the helper import points to one of several different packages, and one file also takes a ClickListener from util. So the classes either fail to resolve the helper or fail to satisfy the interface. I'll point every one of them at a single package, viewbinding, and give each an unbind() override.

The unbind() bodies can stay empty. These bindings never keep a reference to the target or source, so there is nothing to null out or detach. I still need to check that viewbinding.ButterKnifeUtils really provides every helper these files call: castView, findRequiredView, requireView, requireViewAs. One file references ButterKnifeUtils.INIT_VALUE in a variable it never uses, so I'll remove that line. The real check is a full compile of all the binding classes.